In the search recommendation card, the pending collect action sometimes never clears. If the collect succeeds while there is no report page id, the action stays pending. Tapping collect on a comic already in the shelf also leaves the already-collected state set. A later collection update, with no new tap, then shows a stale toast. The action should always end idle once it is handled.

In the collection observer, the ACTION_COLLECT branch reports through BeaconReporter.reportCollect using `reportPageId ?: return@Observer`. When the page id is null, the observer lambda exits before it reaches the reset of pendingAction further down. The action then stays ACTION_COLLECT, and the next collection emission repeats the "成功收藏到书架" toast. I will make the report conditional with `reportPageId?.let`. A missing page id then only skips the report, and the reset still runs.

The click handler sets pendingAction to ACTION_ALREADY before it checks the collection. When isComicCollected is already true, it shows the notice toast right away but leaves ACTION_ALREADY in place, so the observer shows "already collected" a second time later. In that branch I will set pendingAction back to -1. ACTION_ALREADY should stay only when the collection is not loaded yet, and the comment needs updating to say so. The grid group has the same two faults, using status in place of pendingAction, and gets the same treatment. Tests should cover three cases: a null page id still returns pendingAction to -1 with no report; a comic already collected leaves nothing pending; an unloaded collection still shows the toast once it loads.